Voice message lists, and one knowledge detail screen, attach a playback listener to the shared media player singleton. They never detach it. Closed screens stay referenced and keep getting playback callbacks. Each screen should release its hold on the shared player when it closes.

Right now the BriroLinHelperAdapter constructor passes a new MediaListener to MediaPlayerManager.getInstance().setAddOnMediaListener and keeps no reference to it. The name suggests the manager keeps a collection of listeners. If so, each adapter instance, and through its inner MediaListener the adapter and its Context, probably stays reachable from the singleton after the screen is gone. Later playback events would then still reach stale adapters. The same pattern appears in ChatAdapter, ConsultReplyAdapter, the LoadingRecordAdapter variants, the two RecyclerView adapters and KnowDetailActivity.

I plan to store the listener in a field at registration time. I will add a public onDestroy on the adapter that calls removeOnMediaListener with that stored instance. Without a stored reference there is nothing to pass when removing it. An adapter has no lifecycle of its own, so the owning screen has to call onDestroy when it closes. Those call sites still need to be checked and wired up. KnowDetailActivity can remove its listener directly in its own onDestroy. A test should create an adapter, call onDestroy, and confirm the manager no longer delivers callbacks to that listener.